The full-receipt screen's binding class no longer matches its layout. The layout now has a plain image view for the receipt (ivFullReceipt) and a progress bar (progressBar), and fragment code needs to reach both through FragmentViewFullReceiptBinding. Today the binding only exposes the PDF view, the image container and the scalable image view, so these two views cannot be reached. The binding should expose both as required, non-null views and fail in the same way as it does for the existing children if either one is missing.

Right now FragmentViewFullReceiptBinding keeps the root ConstraintLayout, pdfView, imageContainer and imageView. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class refers to the image view or the progress bar that the layout now contains, so any fragment that wants to show a loading spinner or a simple receipt image has no typed field to use.

I'll follow the pattern the class already uses rather than making the new views optional or fetching them ad hoc in the fragment. I'll add two @NonNull final fields, ivFullReceipt as an ImageView and progressBar as a ProgressBar. Both go into the public constructor, and both are looked up in bind with ViewBindings.findChildViewById using R.id.ivFullReceipt and R.id.progressBar. A null result breaks to missingId, so the existing error message covers them as well. For that I need to import ImageView, ProgressBar and the app's R class. The other binding classes being extended in the same way, such as ExpenseUploadReciptLayoutBinding, follow the same required-view approach, so this one stays consistent with them.

The constructor signature changes, so I still need to check for any direct callers outside bind. Any layout variant that lacks either id will now throw at bind time instead of silently working, so the XML has to be checked for both ids. A test should inflate or bind the real layout and assert that ivFullReceipt and progressBar are non-null. A second test should bind a root that is missing one of the ids and confirm that the NullPointerException names that resource.